Opening the "my gallery" list screen currently needs an Activity reference. Callers that only have a Context, such as a fragment's context or some other non-Activity place, cannot open it directly. Any Context should be enough to open this screen.

Right now MyIGalleryListActivity.launch takes an Activity and calls activity.startActivity with an Intent aimed at MyIGalleryListActivity. The body needs nothing that only an Activity provides. Building the Intent and calling startActivity both work on Context, so the Activity parameter just narrows who can call it. I'll widen the parameter to Context and import android.content.Context. Any existing caller that passes an Activity still compiles, because an Activity is a Context. I'm leaving the separate start(Activity) method as it is.

There is one edge case. If the Context passed in is not an Activity, for example the application context, Android may refuse the start unless the Intent carries FLAG_ACTIVITY_NEW_TASK. Callers probably pass a fragment's context, which is normally its host Activity, but I still need to check the new call sites. A test should show that launch still opens the screen from an Activity and also from a fragment's context.